StringCompareUtils has become a grab-bag. Its name says it handles strings, but call sites pass lists (labelList in the tag template entity), Views (tab selection in the product edit screen) and other objects to its equals, and hashCode goes through its hash helper. Readers are misled about what is being compared, and it is unclear where general null-safe object equality lives. I want null-safe equality for arbitrary objects to come from a properly named general-purpose object utility, and hashing to use the standard library. Behaviour at every call site must stay the same.

Right now TagTemplateV2Entity's equals compares tagTemplateName, background, gapType, labelList and thumbnail through StringCompareUtils.equals. getItem and haveItem use the same helper to match a label's labelName, and hashCode builds its value with StringCompareUtils.hash over the sort number, ID, name and the other fields. labelList is a list, not a string, so the helper is plainly being used as a generic null-safe object comparison. The same is true in LabelView.removeItemByName, ProductEditActivity.onChangeTabSelected (which compares two Views) and the export-type check in RetailProductList. The problem is naming and placement, not correctness.

The fix is to switch these call sites to ObjectUtils.equals from com.ixsalia.util.objects and to have hashCode call java.util.Objects.hash directly. I could use java.util.Objects.equals everywhere instead, but a project-level ObjectUtils gives one place to own null-safe equality. I'm using the fully qualified java.util.Objects in hashCode so that nothing there can be confused with ObjectUtils. The key thing to confirm is that ObjectUtils.equals has the same semantics as the old helper: true when both arguments are null, false when only one is, and otherwise delegating to equals. Any difference, such as treating null and empty strings as equal, would quietly change entity equality and label lookup. Likewise, StringCompareUtils.hash should match Objects.hash, or any hash values that are stored or cached could shift.

Other call sites of StringCompareUtils need a look, so the migration is complete and none are left behind. Tests should pin down that equals and hashCode still agree for entities with null fields and with equal lists, that getItem returns null for a missing key and finds a label whose name matches, and that haveItem follows the same rule.